When several images are compressed and uploaded at once and one compression fails, the error is reported against the wrong file. The listener's per-file error callback gets the index of whichever file most recently started processing, not the one that failed. Each failure should be reported for the exact file that failed, so callers can mark or retry the right item.

Right now the anonymous DealPictrue keeps a single dealIndex field. toDeal overwrites it each time it starts work on a file, then passes the real index on to getCompressedFile. failDeal(String) has no index, so it reports uploadListener.onOneFileError(dealIndex, …). Compression finishes asynchronously, as the ffmpeg onFailure callback in QiniuFile shows. So by the time a failure arrives, dealIndex probably holds a later file's index. succeedDeal already takes the index as a parameter, which suggests the fix. I won't try to guard the shared field or queue the work. Instead the failure path should carry its own index the same way.

I'll change the interface to failDeal(int index, String e) and report that index directly, and I'll delete the dealIndex field. QiniuFile already has index in scope where it calls failDeal, so that call site passes it through. I still need to check the project for any other implementers or callers of DealPictrue, since the signature change will break them. A test should start two compressions, make the first one fail after the second has begun, and check that onOneFileError receives the first file's index.